Several SDK classes that `CoroutineTask` dispatches to still have opaque short names: `bz0`, `h01`, `s52`, `rp3`, `cy0` and `d91`. This makes its switch bodies and their comments hard to follow. A reader cannot tell which holds ad state, which hides an overlay, which starts process setup, which is a view placement, which is the overlay view, or which is the ad inspector manager. Each should have a descriptive name that says its role, and tests should construct them by those names. Behaviour must not change.

`CoroutineTask` is one suspend lambda that switches on `label`. Each case casts `target` to a specific class and runs a small body.
- Case 2 takes the lock on `f` of a `bz0` and records state 4 there. It launches a state-change report under that same lock.
- Case 5 takes an `h01`, hides the `cy0` view in `b.d` if one is present, and clears the `h` flag.
- Case 7 and the flick case read a `d91` inspector manager from `l23` or `FlickDetector` and compare gesture counts.
- Case 8 takes an `s52` starter and uses its context `c`.
- Case 15 reads an `rp3` placement from `FullScreenAdOpener.R`, clears flag `n` on the `cy0`, and re-adds it to `placement.c`.

None of this logic is wrong. The problem is the names. The comments already explain each body, yet they still say "Records state 4 on bz0" and "Hides the cy0 view", which mean nothing to a reader.

I will rename these classes to names that state their roles:
- `bz0` becomes `AdStateHolder`
- `h01` becomes `OverlayHider`
- `s52` becomes `ProcessSetupStarter`
- `rp3` becomes `AdViewPlacement`
- `cy0` becomes `AdOverlayView`
- `d91` becomes `AdInspectorManager`

The other choice the code suggests is to leave the classes alone and expand the comments further. That keeps the cryptic types in every cast, `create` branch and `invoke` branch, and comments drift while type names do not. A rename fixes every use site at once.

I will follow the file's existing conventions. `rp3` is imported, so `AdViewPlacement` replaces that import. The others are referenced fully qualified through `ads_mobile_sdk.`, and they stay that way. The remaining short names (`l23`, `mt0`, `d90`, `ia1`, `qf2`, `g03` and the rest) are out of scope for this pass.

Two sites can lose a cast:
- In case 5, `(cy0) viewOwner.b.d.get()`.
- In case 15, `(cy0) openerClass.H.getValue()`.

Dropping those casts only compiles if `b.d` and `H` declare their element type as the overlay view. I need to check both declarations and probably tighten their generic types as part of the rename. If either is still raw or `Object`-typed, the assignment to `View` or `AdOverlayView` will fail to compile. In that case I should keep the cast instead.

The case 2 comment notes that the inner lock is on a monitor already held. That reentrancy reasoning is unaffected by the rename. The comment text only needs its class name updated, as do the comments on cases 5 and 15.

Outside this file, the rename touches every other file that names these classes: the class declarations themselves, every field typed with them (such as `l23.i`, `FlickDetector.m` and `FullScreenAdOpener.R`), and any reflection, proguard-style keep rules or serialized names that might refer to them. Those last ones still need a look, because a string reference would not fail at compile time. Field names like `f`, `i`, `h`, `n`, `c`, `b.d` and `H` stay as they are. Renaming them would widen the change without helping these call sites much.

The SDK test suite should construct the renamed types directly and pin down that behaviour is unchanged:
- Running case 8 twice does the setup once and registers no extra receivers.
- The inspector opens on the exact shake and flick counts, and not on a lower count.
- Case 5 sets the overlay to `View.GONE` and clears its `h` flag.
- Case 15 returns null without a placement, and re-attaches the view only once across repeated runs.
- Case 2 leaves state `i` at 4.

If all of these pass with only names changed, the rename is faithful.